The generated view-binding classes for several screens, including RelayOrderListActivity, OrderScanActivity, RelayDaActivity and OrderTransferActivity, look up and cast their views through a project-local helper, ViewUtils, in the package "unnamed". They already implement ButterKnife's Unbinder, so they rely on ButterKnife and also on a separate helper whose role is unclear. I want every binding class to use ButterKnife's own view-lookup helpers, so binding follows the library's contract and its error reporting. Binding results, click wiring and field types must not change.

Each binding class fills the activity's fields in its constructor. It calls findRequiredView for plain View fields such as toolbarShadow and findRequiredViewAsType for typed fields such as parent_layout, rv_orders and mToolBarTitle. For views that also carry a click handler, such as btn_proceed, tvScan and animationLayout, it calls findRequiredView once and then castView on the same view. It keeps that view in a field like btnProceedView for unbind and attaches a ClickListener that calls the activity method through the constructor's target parameter. All of these helper calls go to unnamed.ViewUtils, while Unbinder comes from butterknife.

These classes are ButterKnife binding code, so the lookups should go through the helper ButterKnife ships for this purpose, butterknife.internal.Utils. That helper has findRequiredView, findRequiredViewAsType and castView with the same argument order: source view, resource id, a description string such as "field 'btn_proceed' and method 'relayTransferToDeliveryBoy'", and the target class where one applies. So the change is to swap the import and the class qualifier on each call. No arguments, ids, description strings or field assignments change. I prefer this to keeping ViewUtils and making it delegate to Utils, because a delegate still adds a layer over the library. A straight swap keeps each call site as the library expects.

I leave the unnamed.ClickListener import alone in the files that use it. The click wiring, the stored views and the listener bodies stay as they are. Only the lookup helpers move, and this keeps the change narrow. Whether ClickListener should also become ButterKnife's DebouncingOnClickListener is a separate question. That would probably change click behaviour, so it is not part of this task.

Behaviour should stay the same for a correct layout. The edge cases are failures. A missing required id, or a view of the wrong class, should raise an exception whose message names the resource and the description string, and ButterKnife's Utils does this. I still need to check what ViewUtils did in those cases, and whether it threw the same exception type or built the message the same way. If anything catches or matches on those failures, it could notice the difference. For the plain-View lookups like toolbarShadow, any view class is accepted either way.

The same edit has to go into every binding class that imports unnamed.ViewUtils. That covers the four named here and others not yet checked. After that I need to search the project for remaining references to ViewUtils before deciding whether the class can be deleted. I also need to confirm that the ButterKnife runtime artifact on the classpath exposes butterknife.internal.Utils with these method signatures. Unbinder already resolves from butterknife, so the dependency is probably present, but the version matters for castView and findRequiredViewAsType.

A test should inflate each affected layout and run the binding constructor. It should check that every field is non-null and of the declared type, for example that btn_proceed is a Button and animationLayout is a LinearLayout. It should check that performing a click on btn_proceed, tvScan and animationLayout calls relayTransferToDeliveryBoy, openBarcodeScan and openCoachMarks. Negative cases should pin the failure behaviour: a layout missing R.id.btn_proceed, or a layout where it is not a Button, should fail at binding time with a message that contains the field description. Finally, unbind should still clear the fields and detach the listeners as it did before.